After exporting the buy list to CSV, the total on the buy list screen should still show the user's own currency, even when an item was listed for a different marketplace. A mixed-locale list must not switch the total's currency after an export.

The buy list tests already build items with the `item` helper, open the screen with `openBuyList` and read the total through `profitTotal`. None of them covers what the screen shows after the CSV export runs. The export probably formats each item's prices in that item's own locale. If it changes a shared currency or locale setting while doing so and doesn't restore it, the next `refreshScreen` would show the total in the wrong currency. I still need to check how the export code formats prices to confirm this. Nothing in the app code changes here; I'm adding a regression test to pin the behaviour.

The test uses one item priced at 3 with quantity 2, and calls `setLocale(2)`, which is probably a UK listing. It grants `WRITE_EXTERNAL_STORAGE` so the export path actually runs, triggers `action_save_buy_list_csv` from the menu, then refreshes the screen. It asserts that the total ends with "$6.00", the user's currency. I use `endsWith` so any label before the amount doesn't affect the check, and I pass the total text as the failure message so a wrong currency is easy to spot.